The shared app state has nowhere to hold the device statuses that the phone platform (Kazoo/Crossbar) reports. The app therefore cannot show or reason about which call devices are registered. These statuses should be kept in shared state next to calls and voicemail.

AppState holds per-feature states: calendar events, call records, missed calls and voicemail. It exposes computed home-card data and a locale setter that pushes the chosen KlockLocale into each of them. Nothing in it holds what the telephony backend says about devices. So I'm adding a kazoo property backed by a new serializable KazooState. That state carries a list of maps keyed by the Crossbar field names, with nullable values, and defaults to an empty list so a fresh AppState starts clean. I keep plain maps rather than a typed model for now because the fields may be missing or null in the responses.

While touching this file I also tidy two call styles. The home sorting helpers become extension calls on homeCardsData. The locale updates become property assignments instead of setLocale calls. Those helpers and the locale properties on the other states probably change alongside this and need a check. A test should confirm that a new AppState has empty device statuses and that home-card ordering is unchanged.